When the server reports a failure (command 318 with a false flag) for the room the client is currently in, the client should show the cancel notice. It currently shows nothing, because the room name is never compared with the current room.

In the 318 case, CommandHandler reads a string and a boolean, then tests msg.equals(null) && !ok. A string read from the stream never equals null, so this condition is always false and the cancel dialog is never shown. There is also a bare ClientState.getState() call whose result is thrown away. That call looks like the leftover of the intended comparison. The fix is to compare msg with ClientState.getState().currentRoom. This matches how the neighbouring ready-list handler gates on roomPath.equals(currentRoom). I'm not loosening the rule to "any failure", because a failure for some other room should stay silent. While in this file I also widen the byte loop counters to int wherever they are bounded by counts read from the stream. A byte wraps past 127, and with larger counts those loops would misbehave.

The new test sets currentRoom to "lobby" and sends 318 with "lobby" and false. It polls until the dialog box text equals Settings.getCancelText(), then asserts that and resets currentRoom to "" so later tests are unaffected. The second midlet's menu test probably needs the same check for its current table.